The settings screen needs the handshake retry to feed the app version and address it receives into the view model's device info, so the version row can show them. The retry helper currently emits a value the device info flow does not accept, and it logs through an outdated logger.

handShakeRetry and finishHandShakeRetry are extension functions on UserSessionViewModel. On success, finishHandShakeRetry emits a Kotlin Pair of the AppData version and address into deviceInfo. The view model now declares deviceInfo as a state flow typed a7.e_2 and seeds it with an app.core.CacheLimit, so a Pair no longer matches the element type. That CacheLimit entry is also the type the settings cards receive through setData. Converting a Pair somewhere downstream would split one concept across two shapes, so I'd rather emit a CacheLimit directly. Because these helpers live outside the class, the view model has to expose deviceInfo and userInfo as internal rather than private.

Both 401 branches log through Logger2. I'm switching them to LogManager.logHttp with the same message, and forceRelogin still follows. The 450 network-error fallback and the early return in finishHandShakeRetry keep their current behaviour. A test should check that a successful retry makes deviceInfoFlow emit the version and address as a CacheLimit, and that a 401 retry error still triggers forceRelogin.